The callback classes and adapters carry meaningless parameter names like paramStResult, arg0 and fortgetpasswordfragment, plus redundant boxing and casts. Readers struggle to follow them. Give parameters descriptive names and drop the noise so the code reads clearly, with behaviour unchanged.

The forgot-password callback takes the fragment as fortgetpasswordfragment, stores it in a final field named fragment, and receives the result as paramStResult. In onResult it dismisses the progress dialog and shows the result's message as a toast. Nothing is wrong with what it does. The names just hide intent, and the assignment lacks spacing. I'm renaming the constructor parameter to fragment, which means the assignment needs this.fragment so the field isn't shadowed. I'm renaming the result parameter to result. The class name keeps its odd spelling, because other code probably refers to it and renaming it belongs in a separate change.

The same cleanup runs through neighbouring classes. There, arg0 becomes position in the adapter, the image-loader listener gets imageUri, view and loadedImage, explicit Long.valueOf and array wrapping in String.format give way to autoboxing and varargs, and casts that aren't needed are dropped. Any test should confirm that outputs stay identical: the same toast message, and the same page-number arithmetic and cache-size text.